MissionInviteDialog calls the permission library through short opaque names: a_2, a(...), and a(). It calls Glide the same way with DiskCacheStrategy.d and requestBuilder.b(...). These names probably do not line up with the public APIs of the library versions the project builds against, so the file fails to compile. It should call the libraries' real public APIs so the dialog builds again. Denied permissions should still open the settings dialog, and the image should still load with high priority and resource disk caching.

Today, when a permission check fails, the dialog calls a_2.a(contextRef.get()).a() in both onFailed callbacks. The image request applies DiskCacheStrategy.d and attaches its RequestListener through requestBuilder.b(...). These identifiers are unclear and probably do not exist in the permission or Glide artifacts on the classpath. Sibling classes are switching to the readable forms. RoomLayerFragment already imports com.yanzhenjie.permission.AndPermission and is switching its SettingDialog to setTitle, setMessage, setPositiveButton and show. The same cleanup is landing in VideoShowActivity and RealnameActivity. So I map each odd call to its plain counterpart. a_2 becomes AndPermission, a(context) becomes defaultSettingDialog(context), and the trailing a() becomes show(). DiskCacheStrategy.d becomes RESOURCE, which matches what RealnameActivity switches to. b(listener) becomes listener(listener).

I keep the behaviour the same and do not redesign anything. That means no shared helper for the settings dialog, since the other files follow this one-to-one replacement too. The import for a_2 has to be replaced, or the file still won't resolve. contextRef.get() can return null if the activity is gone. That risk exists today and I leave it as it is. The mapping of d to RESOURCE is an inference that I should confirm against the library's constants. A useful check is that the module compiles. Beyond that, a manual or instrumented test should show that denying a permission opens the settings dialog and that the listener still fires when the image loads.